The video player dialog's info listener checks for the first-rendered-frame event by comparing against the bare number 3. A reader has to rely on the comment to know what that means. It should use the named MediaPlayer constant so the intent is clear and the check can't silently drift from the comment.

In onInfo, the listener on mVideoView compares `what` to the literal 3. The comment above it explains that 3 stands for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When the check matches, the listener hides mConstraintLayoutReplay, switches mPlayBtn to the stop icon and returns true. The behaviour is right, but the magic number hides the meaning. If someone edits the number or the comment, the two can disagree without anyone noticing.

The fix is to compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly and shorten the comment so it no longer carries the meaning on its own. I'm referencing the framework constant rather than adding a local alias, which would just move the magic number. The value is the same, so runtime behaviour doesn't change. The constant does need to be available at the project's minimum API level, which I should check. No other code has to change. A test, if there is one, should confirm that an onInfo call with this event hides the replay layout, sets the stop icon and returns true.